The recording fragment and the preference accessors it relies on have been reworked, but the camera view still calls the old entry points, so the recording screen no longer builds. The camera view needs to follow the current fragment API while keeping the same behaviour: when recording finishes, the screen refreshes and the result is passed on, and the start call still sends the stored auth token.

Right now, when recording finishes, the camera view casts its listener to RecordingRevampedFragment, logs the status, and sets isRecording to false. It then calls updateViews and handleRecordingFinished(false, status). When recording starts outside the videocaptureflow, on a real application in job code mode, it sends onRecordingStarted using the token read with getAuthToken().b(). Related classes now call updateApplication where pauseRecording was used, and they read preference values with get() instead of b(). So this view has to follow. The finish path becomes startRecording("recording stopped") and then updateApplication(false, status). The start path reads the token with get(). I also add the PlaybackStateListener import, which the player wiring in this file probably needs now.

I am only moving calls to their current names, not changing the flow, and the guard conditions stay exactly as they are. The name startRecording with a reason string is unclear for a refresh step. I need to confirm it only refreshes the views and does not begin a new capture, since isRecording has just been set to false. A test should pin down that a finished recording leaves isRecording false, refreshes the screen, and passes the same status along with false. It should also check that the start call sends the token as a String, and only under the three conditions above.